The looping slider adapter doesn't plug into the androidx ViewPager. Its base class and overridden methods use short, unclear names (e, j, b, k and so on) that don't match the pager adapter contract the rest of the app is moving to. As a result the pager can't rely on it for the page count, creating or destroying pages, titles, or observer registration, and the endless slider on the home screen can't work as intended. It should act as a proper androidx pager adapter that forwards each callback to the wrapped adapter, with the same looping behaviour as today.

Right now the wrapper class a_2 extends b.u.a.a_2 and holds the real slider adapter in the field c, typed f_2. It reports a virtual size from e(), which is the real count times 32400, or 0 when there are fewer than one real page. It forwards j and b (create and destroy) through y() so the delegate only sees real positions. The other one-letter overrides, except g, pass straight through to c. The logic looks fine, but the names do not match anything the androidx ViewPager calls. In effect the pager cannot see the wrapper's behaviour.

The cause is the type hierarchy. The neighbouring adapters in the project are being moved onto the real androidx types. TabPagerAdapter becomes a FragmentPagerAdapter with getCount, getPageTitle and getItem, and the new SliderAdapter, which extends f_2, overrides getCount. So the delegate type now exposes the standard PagerAdapter method names, and a wrapper still calling c.e() or c.j() would not line up with it. I'll make a_2 extend androidx.viewpager.widget.PagerAdapter and have w() return that type. Then x() can ask w().getCount() and keep its try/catch fallback to 0.

I could keep the unclear base and add a separate shim that maps the standard callbacks onto the old names. That doubles the surface and hides mistakes. Renaming every override to its real PagerAdapter name (getCount, instantiateItem, destroyItem, isViewFromObject, register/unregisterDataSetObserver, saveState, restoreState, getPageWidth, getPageTitle, startUpdate, finishUpdate, setPrimaryItem, getItemPosition) keeps @Override meaningful. The compiler will then reject any method whose signature doesn't exist in the framework class. The delegate calls get renamed the same way, so each callback reaches the matching method on c.

The position handling must stay exactly as it is. instantiateItem and destroyItem still ask the delegate for position 0 when x() is below 1, and otherwise pass y(position). getPageTitle maps through y as well. setPrimaryItem passes the virtual position through unchanged, and so does getPageWidth. I'll keep the comment on setPrimaryItem but reword it to name instantiateItem and destroyItem instead of j and b. The starting-offset helper that adds Math.max(0, x()) * 16200 is untouched, and so is the getCount arithmetic. The comment's example of 3 real pages giving 97200 virtual positions still holds.

Beyond this file, the rest of the slider package probably needs a look. Whatever view owns this wrapper and calls its count or offset methods has to use the new names. f_2 itself must really be a PagerAdapter subclass, because w() returns c as one. The other adapters and the home activity are being converted in the same pass, so the whole project should compile against the androidx names together.

A test should pin down a few things. getCount is 0 with an empty delegate and x() * 32400 otherwise. instantiateItem and destroyItem hand the delegate the reduced position, or 0 when the delegate is empty. getPageTitle is reduced, while setPrimaryItem and getPageWidth receive the raw position. Registering or unregistering a DataSetObserver on the wrapper reaches the delegate, so notifyDataSetChanged on the slider adapter still refreshes the pager.